The provider setup screen only lets me add Xtream Codes accounts and M3U playlists, by URL or by file. Stalker portals and Jellyfin media servers are already known types, but there is no way to add one from the TV. A Stalker portal is identified by its address plus a MAC address. A Jellyfin server should be signed in to without typing a password on a remote, by showing a code to approve from another device. Both sources should be offered as choices on the setup screen. An unsaved entry for either should also count as a draft I get warned about before leaving the screen.

Today the setup screen keeps name, server URL, username, password and M3U URL in saveable state. It offers a row of chips for Xtream, M3U URL and M3U file. The form body branches on the selected tab: the two M3U tabs get their own fields, and everything else falls into a default branch with server URL, username and password. The view model's `SetupSourceType` already has STALKER and JELLYFIN, and they map to `ProviderType.STALKER_PORTAL` and `ProviderType.JELLYFIN`, so the backend concept exists. The screen simply never lets the user select them. If it did, the default branch would show a username and password that make no sense for either.

For Stalker I add a `macAddress` field held in `rememberSaveable`, like the others, so it survives rotation and process recreation. When editing, it is seeded from `provider.stalkerMacAddress`. The Stalker branch shows server URL and MAC address only. I pass the MAC through to `viewModel.save`, which gets a new defaulted parameter for it. The view model trims and uppercases the MAC, which matters because users will type lowercase hex. It also now clears username and password for any type without an account, instead of only for M3U.

Jellyfin uses Quick Connect rather than a password, so its branch shows just the server URL. When the view model publishes `jellyfinQuickConnectCode`, the screen renders the code prominently along with a line of instructions. The save button label changes to the Quick Connect action for a new Jellyfin provider. Editing an existing one keeps the plain save label, because the view model only runs `connectJellyfin` when `editingProvider` is null. The validating label still wins while loading, so the user sees progress during the wait for approval. I could have reused the default branch and hidden fields, but explicit branches are clearer. They also keep Xtream unchanged in the else branch.

The chip order puts Stalker next to Xtream and Jellyfin last. Selection compares against `type.ordinal`, and restoring uses `SourceType.valueOf(state.sourceType.name)`. That means the screen-side `SourceType` enum must contain STALKER and JELLYFIN under exactly those names. I need to check that enum and add them if missing. New string resources are needed too: the Stalker chip label, the Jellyfin tab label, the MAC field and its hint, the Quick Connect code format string with one argument, the instructions, and the button label.

For drafts, `hasDraft` now includes `macAddress`, so leaving a half-filled Stalker form triggers the discard dialog. A Jellyfin draft is covered by the server URL already. One edge case: the tabs share `serverUrl`, so switching between them carries the URL across. That matches how Xtream and M3U already behave.

Tests should drive the real UI. For Stalker, select the chip, enter a MAC the fake portal rejects, and expect the rejection message. Then replace it with a lowercase MAC that the portal accepts, and check that the stored provider has the uppercased MAC, has the Stalker type, and gets indexed in the background. For Jellyfin, select the chip, enter the URL, press the Quick Connect button, confirm the code appears, and confirm a provider is saved once the server approves.